The order details and surcharge screens no longer compile against the current adapters, dialog and view model APIs. Several callback and constructor parameter names no longer match their declarations, and the state observer's `when` is not exhaustive. Bring the call sites in line with the current signatures so the app builds again. Refund, exchange, payment-method and application-open behaviour should stay unchanged.

In AviaProductDetailsFragment, the refund/exchange delegate adapter is built with `onRefundClick` and `onExchangeClick`. The applications dialog gets its callback through `setOnOpenApplication { ... }`. The state observer's `when` matches only a few OrderDetailsState cases with no fallback. These no longer line up with the declarations. The adapter probably now takes `onRefundClicked`/`onExchangeClicked`, and the dialog probably exposes a settable `onOpenApplication` property. OrderDetailsState probably has more subclasses, so the `when`, used as an expression or over a sealed type, needs an `else -> Unit`. I'll rename the named arguments and assign the lambda to the property.

I could handle each remaining state explicitly, but this observer only reacts to the listed ones, so a catch-all is simpler. The downside is that later states will be ignored silently, and that is worth a look. The same kind of drift breaks the surcharge feature. The Koin module passes `dto`, `getSurchargePaymentMethods` and `fetchHtmlInternetAcquiring`, while the constructor uses `surchargeDto`, `fetchSurchargePaymentMethods` and `htmlInternetAcquiring`. The module also passes `paymentRepository` to GetSurchargePaymentMethods and `paymentService` to PaymentRepositoryImpl. The payment adapter's callbacks become `on...Selected`, and I'm making the surcharge view model internal. A compile check plus a test that refund/exchange clicks dispatch NavigateToService with the right ApplicationType, and that opening an application navigates by its type, should cover this.